The main-module presenter still subscribes its portal and card loading calls with the observer class from the old framework.core common MVP package. The rest of the app is moving to the app's own networking callback and off the framework/Bzt-specific classes. This presenter is still tied to the legacy framework package for every tab, portal and card request. The presenter should use the app-level API callback everywhere, with the same success, error and view-binding behaviour, so the old observer dependency can eventually be dropped.

Right now MainModulePresenter imports ApiObserver from framework.core.common.mvp.observer and creates anonymous ApiObserver subclasses in five places. These are loadAllPortals, the two loadPortals call sites, loadPairs, and the loadCards path that observes on AndroidSchedulers.mainThread() instead of composing RxSchedulers.bindView. Each one overrides onSuccess with the typed payload, either a Pair of card details and a Boolean or a List of PortalBean. The view null checks and cache handling happen inside those callbacks.

The need is consistency rather than a bug. The sibling BztMainModulePresenter is switching to app.net.callback.ApiCallback in the same effort. Other Bzt-specific types are being swapped for the generic MainActivity and IMain types at the same time. This presenter would otherwise be the remaining consumer of the old observer, so moving it keeps the presenters aligned.

The least risky approach is a straight type substitution: change the import and the five anonymous class headers, and leave the onSuccess bodies and the compose chains as they are. I could wrap or adapt the old observer instead, but that would keep the framework dependency alive, which defeats the purpose. The substitution only compiles and behaves the same if ApiCallback is a generic observer that subscribe() accepts and that exposes an overridable onSuccess(T). I still need to confirm that in the ApiCallback class itself. I also need to check whether it declares other abstract methods, such as an error hook, and whether its default error handling differs from ApiObserver's. Any override beyond onSuccess inside these anonymous classes, below the lines I'm touching, has to match a method that ApiCallback actually has, or the @Override annotations will fail.

A test should pin down that each path still delivers its payload to onSuccess. That covers the portal list from the cache, the card pairs passed to cardGetDataSuccessDeal, and the mainThread card load. It should also confirm the view null guards still skip work after onDestroy, and that an error from the model reaches the new callback's error handling without crashing the presenter.